When there is no owner user, building the tags for a new resource fails. Typed tags, checked type boxes and the fallback "poi" tag all read the owner's id without checking for null. The photo path in the implementing class does the same with its "foto" tag. Comments and ratings already use 0 as the author id when there is no owner, and tags should do the same. Separately, marking the name field as required more than once leaves the red border in place after a reset, when the field should go back to its original look.

Today the tag-building method in CompIntroducirAbstract calls controller.getUsuarioPropietario().getIdUsuario() in three places: for each comma-separated typed tag, for each selected CheckBox type, and for the fallback "poi" tag that keeps the list from being empty. A comment in the loop even says this assumes an owner, unlike buildComment and buildRating. With no owner this throws a null pointer error. I'll read the owner once before the loop and store its id, or 0 when the owner is null, in idUsuario, then use that value everywhere. Reading it once also means all tags from one build get the same author. CompIntroducirImpl builds a "foto" tag with predefined type 8 using the same unguarded call, so it needs the same null-to-0 guard. I'll also rewrite the loop comment so it no longer claims the owner is required.

The second issue is in notificarNomeRecursoObrigatorio. It overwrites nomeBorde with the current border before setting the red line border. The first call saves the right border. A second call saves the red border instead, so resetFields then restores red. Since the constructor already stores the original border, I'll stop saving it again in this method. The red highlight can then repeat any number of times, and a reset still restores the real original.

Tests should cover building tags with a null owner in four cases: typed tags, checked types, the empty fallback, and the photo path. Each should produce tags with author id 0 and no exception. With an owner, tags should carry its id as before. A second test should call the required-name notification twice, then resetFields, and check that the border equals the one saved in the constructor.